The password dialogs in the calculator home screen (the set-password hint, success, failed and confirm dialogs) are built with bare numbers. They pass `1` to `requestWindowFeature`, and they pass a local `i = 0` plus `-1` and `-2` to `FileHelper.setDialogLayout`. Other screens do the same, and comments have to explain what the numbers mean. Readers cannot tell at a glance that these mean "no title", a transparent background, and full width with content height.

I'd like these calls to say what they mean through the framework's named constants. Every dialog should still look and behave exactly as it does today.

Each of the four dialogs in this activity follows the same pattern. `showSuccessDialog`, `showFailedDialog`, `showConfirmDialog`, and the hint dialog shown when `MainApplication.getInstance().getPassword()` is empty all start by declaring `int i = 0`. Each then calls `dialog.requestWindowFeature(1)`, sets the content view, and, if the window is non-null, calls `FileHelper.setDialogLayout(i, dialog.getWindow(), dialog, -1, -2)`. The code works, but every literal is a framework constant in disguise. `1` is `Window.FEATURE_NO_TITLE`, `-1` and `-2` are `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and the `0` held in `i` is, as far as I can tell from how it is used, a background colour. Most likely it is `Color.TRANSPARENT`, but I should confirm that against `FileHelper.setDialogLayout` before relying on it.

The fix is to replace each literal with its named constant at the call site. I will drop the `i` local entirely, because it only exists to hold a zero and gives no hint of its role. I considered two alternatives. One is a shared constant or a helper that builds these dialogs in one place. The other is to change `setDialogLayout`'s signature so it defaults the width and height. Both go beyond the need and change shared code. Using the framework's own names keeps each call explicit and leaves `FileHelper` untouched. The values are identical: `FEATURE_NO_TITLE` is 1, `MATCH_PARENT` is -1, `WRAP_CONTENT` is -2, and `Color.TRANSPARENT` is 0. So there is no behavioural risk as long as those are the intended meanings.

This file needs imports for `android.view.Window` and `android.view.ViewGroup`. `Color` is probably already imported, since the file uses `ForegroundColorSpan` styling, but I need to check that before compiling. I must also keep the `requestWindowFeature` call ahead of `setContentView` in every dialog. The ordering does not change, but it matters because requesting the feature after the content is set throws.

There is one stale comment to update. In the branch that hides `passLayout` and shows `resultField`, the comment still talks about "8 and 0" as `View.GONE` and `View.VISIBLE`, but the code already uses the named constants. I will reword the comment so it no longer refers to the numbers.

The same `requestWindowFeature(1)` pattern appears elsewhere. `ItemClickListener` in the video add package and `FolderEventHandler` in the image add package both use it for the delete dialog. `FolderEventHandler` even carries a comment explaining that 1 means no title. Those files should get the same treatment and the `Window` import so the codebase is consistent. Their comments should keep the point about ordering before `setContentView` while dropping the number. Other screens probably have similar calls with `-1` and `-2`, and I should search for them.

This is a readability change with no intended effect at runtime, so there is little to pin down in a unit test. The useful check is that the dialogs render as before. Each should have no title bar, a transparent window background, full width and content height, and should stay non-cancelable. The hint dialog in particular should still only close through its buttons. A UI test that opens each dialog and checks the window layout params against `MATCH_PARENT` and `WRAP_CONTENT` would lock that in if such tests exist. Otherwise I will rely on a successful build and a manual pass through setting, confirming and failing a password.